Permission result handlers across the app match request codes against bare numbers like 2, 3 and 5. It is unclear which permission each number means, and the numbers can drift from the ones used when the permission is requested. These checks should read as storage, camera and record-audio requests, with the codes defined in one place.

In CreateGroupActivityV2, onRequestPermissionsResult sends results for request codes 2 and 3 to the fragment, which re-runs checkPermissionsAndPickImage when the first grant result is granted. Code 0 resumes cropping the kept picked image. The comment restates the raw numbers. The same literals show up in the other create-group and channel activities, the live streaming fragments, the web browser base activity, the podcast preview and post insight. The storage, camera and record-audio values are probably defined in SystemUtil or where the requests are made. I will add or reuse named constants there: STORAGE_PERMISSION_REQUEST_CODE, CAMERA_PERMISSION_REQUEST_CODE and RECORD_AUDIO_PERMISSION_REQUEST_CODE. Every handler then compares against those names.

Here that means importing SystemUtil and swapping 2 and 3 for the storage and camera constants. I also reword the comment so it names the permissions and not the numbers. Code 0 is outside this change, so I leave it as a literal. The constants must keep values 2, 3 and 5, or the call sites that make the requests (which I still need to check) will stop matching. A test should confirm that a granted storage or camera result still reaches the fragment, and that other codes do not.